Struck-through old prices across the app's product lists and detail screens lose the rest of their text styling. Striking through the old price currently wipes every other paint flag on that TextView, which can degrade how the text renders. The old price should keep its existing paint flags and simply gain the strike-through.

In HomeGoodAdapter's getView, when the item has a non-empty old price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_good_price_old's Paint. The comment beside it says it outright: setFlags replaces the whole flag set. Whatever flags the paint already carried are cleared, leaving only strike-through. Those might be anti-aliasing or subpixel flags set up by the TextView. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because the OR is idempotent, running it again on a recycled row is harmless. I'll also correct the comment so it no longer describes the replacing behaviour.

The same one-line pattern exists in the other adapters, ScrollViewPageTejia, GoodsBeanViewPage and both details activities, so I'll change them all the same way. Recycled rows whose old price is empty go to GONE here, so the stale strike-through can't show. Checking the views in GroupGoodlistAdapter, which only clears the text, still needs a look. A test should check that the paint keeps its prior flags and has strike-through set.